Saving a new rhythm from the add screen still fills the model's old name and creation-date fields. The rest of the app now works with a rhythm's title and registration time, so a newly added rhythm should store both and show its title in the main list.

On save, the add fragment opens a writable database and builds a RhythmDao. It then sets rhythm.name, rhythm.createDate and rhythm.updateDate and calls insertOrReplace. The new test base class builds rhythms with rhythm.title, and history records carry registeredAt. So SerializableModel probably exposes title and registeredAt in place of name and createDate. If so, this fragment no longer matches the model. I will point the assignments at title and registeredAt. I will keep updateDate and the insertOrReplace call as they are. The two timestamps still come from separate clock reads, and that is outside this fix. I will also update the field comment, which lists the fields that get filled before saving.

Any other reader or writer of the old field names, such as the list adapter, item views and RhythmDao's column mapping, still needs a look. Those need the same rename so that what the add screen stores is what the list reads. RhythmListTest covers the list side: rhythms appear newest first, a rhythm with no record shows "--", and a rhythm with a record from three hours ago shows "3 hours". A test that saves through this fragment and then finds the entered title in the main list would also be worth adding.